When a course's audio has no known length, the saved listening progress is garbage: a zero duration makes the percentage Infinity or NaN, and that value still gets saved. Progress should only be recorded when there is a real, positive duration to measure against.

In AudioFragment, the current position in seconds is divided by courseParam's aDuration, which falls back to 0f when courseParam is null. That quotient times 100 becomes playerProgress. The only guard is "progress < 0", which returns early. With all equal to zero, curr/all gives Infinity, or NaN when curr is also zero. Neither is below zero, so the guard lets them through into the YuanjieAddMemoryParam, as the existing comment admits.

I'll return as soon as all is not positive, right after reading it and before building the param. That is simpler than adding NaN and infinity checks on progress, and it also skips negative durations. The existing negative-progress check stays for a negative position. I'll update the comment to say a zero duration is not saved. A test should check that a null courseParam, or an aDuration of 0, saves nothing. It should also check that 30 s of 120 s still gives 25.